After the home screen is rotated or otherwise recreated, the date picker behind the calendar icon should still work. Tapping the icon should open the picker, and confirming a date should put that date on the home date field as dd/MM/yyyy. Right now this flow is not covered across recreation, so a fresh activity may be left with a broken or stale picker.

The existing test opens the DatePickerDialog from the calendar icon and checks that the latest selectable date is today plus ten days. It does not check what happens after MainActivity is recreated. A picker shown as a fragment tagged "date", or a listener that holds the old activity, could survive a rotation. Then a lingering dialog might reappear, or the picked date might be written to the destroyed activity's views and never reach the new homeDateTv. The helper class for starting activities under a request code that is changing alongside this probably comes from the same concern about callbacks outliving their host, though that still needs a look.

I extend the same test rather than writing a separate one, because the first half already proves the picker opens on the original activity. After App.recreate, I check that no fragment tagged "date" is restored. Then I tap the icon on the new activity and set a date three days out, which stays inside the ten-day maximum. I press the positive button and check that the recreated activity's homeDateTv shows that date as dd/MM/yyyy. The month passed to updateDate must be zero-based.